Moving between screens on a tablet (menu, level select, game and back) leaks GPU resources. Each screen's texture atlases and stage, along with the game's idiom atlas, stay loaded after the screen is left, so memory grows with every round. Leaving a screen should release what it owns.

Today MenuScreen.dispose and LevelScreen.dispose free the skin but only call stage.clear(). That leaves the stage's batch and its shader alive, and the tablet menuAtlas is never released. GameLevel only calls super.dispose(). It never frees its stage, its Idioms atlas or the tablet gameAtlas, and as a ScreenAdapter it probably never has dispose called when the game switches away from it. My fix is to have each dispose call stage.dispose(). I also free menuAtlas or gameAtlas, but only when IdiomQuiz.isTablet is set, because on phones the atlas belongs to the asset manager and must not be freed by the screen. I give Idioms its own dispose for idiomAtlas, and GameLevel.hide calls dispose. Hooking into hide rather than relying on the caller seems the least invasive way, though whatever drives these screens still needs a look for double disposal.

The test in TabletLayoutTest records the counts from Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. It then goes through one more full menu → level → game round, including ESCAPE back, and checks that both counts are unchanged. For textures to unregister when disposed under the mocked GL, HeadlessPlayer must return a nonzero id from glGenTexture.